In the themed goods list, an item whose tag image URL is empty can still show a tag image that belongs to another product. This happens because rows are recycled while scrolling. Items without a tag, in both the case-1 and the second view type, should show no tag image at all. Otherwise a wrong label appears on goods.

Right now, in both view types of the adapter's convert, the tag ImageView iv_bg gets an image only when biaoqian or vPicurl is non-empty, loaded with ImageLoader.loadScaled. In the else branch the code only sets a transparent background resource. The view holder is recycled, so iv_bg keeps whatever drawable the last load put there. Setting the background does nothing to the foreground image, so the old tag stays visible. There may also be a request still in flight for the recycled view that finishes later and puts the old image back.

I want the empty case to go through ImageLoader as well. Passing a null URL to ImageLoader.load should clear the image and, probably, cancel any pending load aimed at that view. Calling setImageDrawable(null) directly would not cancel an in-flight request. I'll keep the transparent background. I still need to check that ImageLoader.load accepts null without crashing. A test should bind a row that has a tag, rebind the same holder with an empty tag, and confirm iv_bg has no drawable.